Another app can hand us a one-key navigation in the launch intent under the "outNavi" extra, but today we only hold on to it and then throw it away: no route is ever planned. The request carries a start (empty means "from my position"), up to three vias, an end, route preferences and which calculated route to follow. Now that route planning exists, the app should plan this route on startup with those preferences. It should also remember the chosen route for guidance, and it should win over restoring the route that was being navigated when the app closed.

Right now NaviEventDispatcher.handleIntent stores whatever Serializable sits under EXTRA_OUT_NAVI, and dispatchPendingNavi only nulls it out. The comment says planning waits on issue 19, and RouteModule.start is empty. So the request is parsed and dropped. With RouteUtils and the route-plan manager in place, I can plan it for real. I'll type the pending value as OutNaviBean, the new serializable bean holding five POI slots, an OutNaviPreference and a route index, and cast the extra to it in handleIntent.

In dispatchPendingNavi I clear the field before doing anything else, so the request is used once. Next I store the route index in a NaviParams owned by the dispatcher and exposed through a getter, so guidance can later pick which calculated route to follow. Finally I hand the points and preference to RouteUtils.planRouteWithPreference. A null first slot means "my position", so I put LocationHelper's location POI in its place. I do this on a copy of the list so the bean itself is left alone. I assume the list always has its five slots; with an empty list, get(0) would fail. Whether LocationHelper can return null before a fix arrives still needs a look. RouteModule has to call this, which is why hasPendingNavi is needed. When a pending navigation exists, the module dispatches it and returns. Otherwise it falls back to RouteRecoveryController's restore and RouteUtils.restoreLastRoute, so an explicit request from another app beats recovery.

The test should launch MainActivity with an intent whose OutNaviBean has a null start. It should then check four things: a route is planned from my position to the given end with the vias, the preference is honoured, the dispatcher's NaviParams carries the route index, and no leftover route restore happens afterwards.